The full-screen video ad controller can crash when an ad is shown or its video bar is clicked. It reads the SDK name without guarding against a missing mediation manager or a missing show-eCPM record. If either is absent, show and click reporting should still run, instead of throwing a null pointer exception and losing the event.

In onAdShow and onAdVideoBarClick, the controller reads sdkName with it.mediationManager.showEcpm.sdkName and no null checks. The lines just below already treat the same chain as nullable: slotId and ecpm are read through ?. with a 0.0 fallback. So the only unguarded access is the one that can throw when the mediation manager or showEcpm is null, and that happens before anything is reported. I'll make the sdkName read null-safe, the same way as the slotId and ecpm reads. The result is then a nullable String, so the mapSdkNameToId extension in MediationSplashAdapter has to accept String? as its receiver, and the plain mapSdkNameToId(sdkName) has to accept String?. A null then falls through the when in mapSdkNameToId instead of crashing.

Throwing early or skipping the report would drop events, and I prefer a report with a fallback platform id. The same unguarded pattern sits in the reward, splash, banner and feed controllers and in FeedAdLoader's log, so I'm fixing those together. A test should stub a null mediationManager and a null showEcpm, then check that both callbacks finish and report without throwing.